The code passes bare numbers such as -1 to setResult instead of the named Android constant RESULT_OK, and explanatory comments exist only to decode those numbers. Replace these magic numbers with named constants so intent reads directly, without changing any behaviour.

In TokenErrorRunnable, the failure path logs that the authorization code was not found. It then builds an Intent with an empty GOOGLE_AUTH_CODE extra and calls setResult(-1, result) on the activity before finishing. The class comment has to explain that -1 is RESULT_OK, so the number is a readability problem and not a functional one. The runnable is not itself an Activity, so I can't rely on an inherited RESULT_OK. I'll import android.app.Activity and use Activity.RESULT_OK, which keeps the value identical.

The returned result deliberately stays RESULT_OK with an empty code. I'm only changing how the value is spelled, and the comment is reworded to drop the note about -1. The same kind of cleanup goes elsewhere. VoucherAddActivity's setResult and RegistrationActivity's resultCode check switch to RESULT_OK. Build.VERSION_CODES.UPSIDE_DOWN_CAKE replaces 34. PackageManager.PERMISSION_GRANTED replaces 0 in LocationAwareActivity. A test would pin that the error path still delivers RESULT_OK with an empty GOOGLE_AUTH_CODE extra and finishes the activity.